The onboarding tooltips for offline maps, search, layers and more are anchored only to the old map buttons. With the new bottom navigation bar, those features now live in tabs: offline maps, discover, tools, and go and track. The tooltips need to be able to point at those tabs. The layer mode button also needs to take its on-screen position as a raw [x, y] array. Without this, tooltips point at the wrong place or at nothing.

Today TooltipBubbleViewModel records tooltip targets through setTargetLocation, keyed by TooltipBubbleType. The offline, search and more buttons pass a ButtonLocation that is reduced with target(). The layer mode button only takes a Pair<Int, Int>, which it turns into an intArray. Tap-the-map and the waypoint sheet already take an IntArray directly. The bottom navigation tabs probably report their positions the same way views usually do, as an [x, y] IntArray from getLocationOnScreen, so I want IntArray entry points for them. I also want an IntArray overload of setLayerModeButtonViewLocation that sits next to the Pair version, so current callers keep working. The new layers-location provider in the bottom navigation package returns an IntArray too.

I'm not adding new tooltip types. I map each tab onto the existing one: offline maps to OFFLINE_BUTTON, discover to SEARCH_BUTTON, tools to LAYERS_BUTTON, and go and track to MORE_BUTTON. That keeps the tooltip copy and the sequencing logic unchanged. The catch is that if an old button and its tab both report a location, whichever call comes last wins. Callers probably should report only one of the two. The provider hands back its stored array rather than a copy. If setTargetLocation keeps the reference, later changes to that array will show up in the stored target, so it's worth checking whether it copies. A test should check that each tab setter updates the matching tooltip type's target, and that both setLayerModeButtonViewLocation overloads give the same result.